Text-signature handlers look up their stored meta info through different accessor calls: findMetaInfo in the word-processing handlers, getMetaInfo for presentations, and find for PDF. The lookup should work the same way across formats, so the tagged-text handler should follow the shared meta-info lookup convention.

In this handler, both the update path and insertSignature fetch a TextSignatureMetaInfo by calling findMetaInfo on context.getMetaInfoAccess(), passing the signature. When that returns null, nothing is touched and 0 comes back. The same lookup shows up in the shape, watermark, presentation and PDF annotation handlers, under three different names. The PDF handlers are also moving from ShapeState to PdfSignatureContext, so the meta-info access API is being unified under a single name, bindSignature, which the sibling handlers now call. I'll switch the two call sites here to bindSignature and leave all other logic alone, so the null checks still guard everything.

The name suggests the call may do more than a lookup, perhaps associating the signature with its meta info. I still need to check whether it has side effects that matter when the result is null, or when it's called twice for one signature. Tests should confirm that a signature with no stored meta info still returns 0 and leaves the document unchanged, and that a matched tagged-text signature is still found and counted.